The bus lookup's data classes and their arrays have names that say nothing: three one-letter classes, each holding arrays named a_2, b_2, d_3 and so on. Working out which array holds route stops, which holds route details, and which of the eighteen place arrays go together depends on a long comment that pairs letters by hand. That makes editing the region data, or the code that reads it, easy to get wrong. I want every table and list named for what it holds. Searches, menus and results must behave exactly as they do now.

Today the MIDlet keeps three tables, mapF, mapE and mapG, built in setMap from the saved region. mapF.a_2 has 210 slots of lowercased, dash-separated street text, with a "00000" marker between the outbound and return halves. The street, route and transfer searches scan slots 1 to 209 and show the slot index as the route number. mapE.a_2 holds the display text that getResultSX shows for a route, and an empty string there means no data. mapG holds nine pairs of arrays, one pair per row of the place type popup: a list of names for itemStateChanged and getFDiadiem, and a parallel list of street queries that commandAction reads at the same index.

The problem is naming, not behaviour. Nothing in f, e, g, a_2 or d_3 tells a reader what the data means. The only guide to the place pairs is a comment in commandAction listing a_2 with b_2, c_2 with d_3, and so on, and the order there is irregular: row 8 uses m_2 and n_2 while rows 6 and 7 use o_2 to r_2. Anyone adding a place or a region has to trust that comment.

I will rename the three classes after their contents: one for route stop strings, one for route details, and one for places. Each array gets a matching name, so the place pairs become hospitalNames with hospitalStops, universityNames with universityStops, and likewise for markets, hotels, parks, sights, stations, stadiums and embassies. The MIDlet fields take the same names. The code itself points toward a sturdier design, folding each name and its stop into a single record so the lists cannot drift apart. I am not doing that here. It would change the data layout and every constructor, and make the edit much bigger than a rename. With the pairs named alike, the hand-kept mapping comment can shrink to one sentence saying that both arrays of a pair must stay parallel. The doc comments that mention mapF.a_2, mapE.a_2 and mapG.a_2 also need the new names.

Behaviour must stay identical. The loop bounds stay as they are: 1 to 209 in getResultTD and the getResultTX scan, and 1 up to but not including the array length in getResultLT. The mapping from type rows 0 to 8 to lists must stay exactly the current one. In particular, row 6 reads the stations pair, row 7 the stadiums pair and row 8 the embassies pair, even though embassies sit earlier in the field list. The embassy row is added only for "HN", and the HCM branch never fills the embassy arrays, so that row is never selected there.

Beyond this file, the new classes replace f, e and g along with their imports, and the constructors keep their region branches as they are. Class c and its lang strings are not part of this. Any other source that still refers to unnamed.f, e or g needs a look so the build stays clean.

A test should show that results do not change. In HN, the street search for "kim ma" should still list routes 9, 32 and 34. getResultSX for "0" and "210" should still give the not-found message, and "9" should give that route's detail text. The place form should open with hospital names, and choosing row 0, index 0 should query "giai phong". Switching the type should refill the popup from the matching names list, and rows 6, 7 and 8 should read stations, stadiums and embassies. Each names list should also be as long as its stops list.